In a distributed deployment, each location keeps its own row for an option under the same name. Updating or counting an option by name alone therefore touches every location's row, and a cache miss can pick up another location's value. Option handling should stay scoped to the option's own location when distributed is loaded. A single-location setup should keep working as it does now.

The server manager already tracks whether the distributed service loaded in m_bIsDistributedLoaded, but it only prints "Distributed is Loaded." Nothing downstream can ask about it. The options helper filters and updates tbloptions by name only, so it can't tell one location's row from another's. The shared context is the natural place for the flag, because helpers and wrappers already reach it through getServerContext() and ServerContextWrapper. I'll give AbstractServerContext a plain field with a getter and a setter that defaults to false, so single-site behaviour is unchanged. The manager sets it to true when distributed loads.

The interface and the wrapper also need isDistributedLoaded so the helper can call it. The manager casts m_serverContext to AbstractServerContext, and that is worth checking against the concrete context types. A test should confirm that updates add a locationid filter only in distributed mode, and that single-location queries come out identical to today's.